When a custom pattern splits a barcode into columns and the values happen to end in the same letter or digit, the parser treats that character as a trailing delimiter. It then strips it from every value. For example, "P100" and "L50" under "[A-Z]+[0-9]+" lose their final zeros. Genuine data characters must never be stripped. Only punctuation-like separators should be cleaned off.

Right now checkForDelimiterAndRemoveIt counts the last character of each column value and picks the most frequent one, preferring a non-alphanumeric symbol on ties. If that count equals columnsCount or columnsCount - 1, it runs replace on every value. Nothing checks what kind of character won. So when all values end in a digit like '0' and no symbol competes, the digit is treated as a delimiter. Because replace removes it everywhere in the value, not just at the end, "P100" collapses to "P1" and "L50" to "L5". Real data gets mangled.

The tie-break already prefers symbols but can't help when a letter or digit simply wins the count. The smallest fix is to refuse removal whenever finalSimbol matches [A-Za-z0-9]+. The counting and the threshold stay as they are. I'll update the comment to say that a letter or digit is data, not a delimiter. Symbol delimiters such as ';' keep being stripped exactly as before. A test parsing "P100L50" with "[A-Z]+[0-9]+" into "product,lot" should pin that both values come back intact as "P100" and "L50".